On a live lesson's screen, the invite card does not show properly: who invited and how many are not shown as they should be, and its button should open the lesson's invite page. The card should show that information and open that page, so teachers can use invites from the lesson.

The LessonLiveBinding constructor takes eight text views and stores them by position. Today the first is titleView, the second subtitleView, the third is dropped, and the fourth becomes timeView. My guess is that the layout's fourth view is not a time field at all but belongs to the invite card. If so, whatever the activity writes into timeView overwrites the card's text, and the card never shows the inviter and count. The binding has no time view of its own, and the time appears to go with the title. So I point timeView at the same view as titleView and stop storing the fourth argument. The alternative is to change every caller's argument order, which is riskier, and the doc comment already warns that callers depend on this exact order.

I also update the comment to say that the title carries the time. I still need to check how the activity fills titleView and timeView, so that writing the time does not wipe out the title. I also need to wire the card's button to the page.

A Robolectric test should open "Piano basics" from the room home as the main-campus account. It should check that "Xiao Hong" and "2" appear, then tap the generate-card button. It should assert that a TXFragmentContainerActivity opens and that its TXWebViewFragment loads the lesson's invite URL for lesson 4001.